Component rows read from the component provider are currently handed around as app-usage records. The row id lands in a uid field, the component name in an app name, the type in a position, and the advertiser id in a count. Anyone reading the DAO or the code that resolves a package's advertiser ids has to keep that mapping in their head. It is easy to misread advertiser ids as usage counts. I want component rows to carry their own meaning, so that the lookup code reads as what it does. The query results and the ids collected must not change.

Today `queryComponents` in ComponentDao builds an `AppUsageRecord` for every cursor row of the requested componentType. It stores `_id` through `setUid`, `componentName` through `setAppName`, `componentType` through `setPosition` and `advertiserId` through `setCount`. The Javadoc has to spell that mapping out. Downstream, `ComponentIdResolver.indexByPackage` keys on `getAppName`, and `collectComponentIds` gathers `getCount` values. The root issue is that a usage-record type is being reused as a carrier for provider columns. The code is correct, but its names point at the wrong concept. The local names echo this too: `componentTypeCounts`, `trafficInfo` and `componentCounterColumnIndex` for the advertiserId column.

I'd rather have an entity whose fields match the columns than keep `AppUsageRecord` and add comments. That entity is `AdComponent`, with id, componentName, componentType and advertiserId. Adding component-specific fields to `AppUsageRecord` would also work, but it would muddy that class for its real users. I don't know what else relies on `AppUsageRecord`, so I need to check before touching it. A separate type leaves it alone. With the new type, the Javadoc can just say that columns map onto fields of the same name, with _id mapping onto id.

Behaviour should stay identical. The projection, the `componentType = ` selection, and the cursor-getter types all stay the same: getInt for id, type and advertiserId, getString for the name. The null-cursor path and the null-instead-of-empty return also stay. The `components == null` check is dead, since the list is always allocated, but it does no harm, so I'll leave it. In the resolver, the key remains the name and the collected value remains the advertiserId. Equal ids still collapse in the set, and null component arrays still contribute nothing. Every caller of `queryComponents`, `indexByPackage` and `collectComponentIds` has to switch its generic types to `AdComponent`, and I still need to find those callers.

A test should pin the field mapping. Given provider rows, each `AdComponent` should carry the matching id, name, type and advertiserId. The test should also confirm that no rows or no cursor yields null. For the resolver, a package whose activity, service and receiver names match map keys should yield exactly the advertiserIds, with duplicates collapsed. A later record with the same name in `indexByPackage` should replace the earlier one.